In the enterprise list, the thumbnail grid for an item's execute pictures gets wider gaps each time its row is recycled while scrolling. The grid spacing should stay constant no matter how often a row is rebound, so the layout remains consistent.

In EnterpriseListAdapter's convert logic, every bind gets the nested recycler_view and adds a new GridSpacingItemDecoration(3, dip2px 6, false). BaseQuickAdapter reuses view holders, so a recycled row's RecyclerView already carries the decorations from earlier binds. Decorations stack, their offsets add up, and the thumbnails get pushed further apart on every rebind. The layout manager is also set twice per bind, first a GridLayoutManager and then a FullyGridLayoutManager. That is wasteful, but replacing a layout manager does not accumulate, so I'm leaving it alone.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. This row's RecyclerView gets no other decorations, probably, so a count check is enough. Another option is to remove all decorations and add one fresh each time, but that churns objects on every bind. A test should bind the same holder several times and confirm the count stays at one and the spacing stays fixed.